The speech engine's mouth-shape methods take a map of mouth shapes and limbs, but its parameter goes by unclear names: "js" in scanCapabilities and transformCharacters, and "thels" in fixShortDurationInLastFrameOfFrames. A reader cannot tell from the signatures what the map holds, or that all three methods get the same map. The parameter should have one descriptive name that says it carries the limb metadata keyed by character. Nothing about behaviour should change: frame generation, random fallback, the reset frame and duration padding stay as they are.

In this class, three public methods pass a Map<String, AESceneElementLimb> between them. transformCharacters lowercases the input and walks it in steps of SPEECH_ACTION_SKIP. It maps space, 'h' and '.' to "m" and looks up each character's limb in the map. When a character has no limb and the map is not empty, it picks a random key. It then calls fixLastElementToBeStandardMouthShapeInto and fixShortDurationInLastFrameOfFrames with the same map. fixShortDurationInLastFrameOfFrames hands that map to scanCapabilities, which takes the first limb's defaultShapeName. The code is sound, but the parameter is called "js" in two places and "thels" in a third. Neither name says what the map holds, and the mismatch hides the fact that one map flows through all of them.

I am naming it limbMetadata in scanCapabilities, transformCharacters and fixShortDurationInLastFrameOfFrames. The values are AESceneElementLimb instances keyed by the character or shape name, and the code reads defaultShapeName and similar data from them, so "metadata about limbs" fits. I considered "mouthShapes", since the local variables speak of mouth shapes. But scanCapabilities already has mouthLimb and mouthShapeName as locals, and a map parameter with a similar name would blur with them. limbMetadata stays apart from those locals and still says what the map carries.

The rename has to reach every use in each method body. In transformCharacters that means the keySet copy into allcharacters, the size read into numberOfAvailableMouthShapes, both get calls (the direct lookup and the one after the random fallback), and the two trailing helper calls. In fixShortDurationInLastFrameOfFrames it is the argument passed to scanCapabilities alongside the anonymous AECallback. In scanCapabilities it is the values() call that feeds AEListUtils.firstObject. Leaving even one use behind would not compile, so the compiler will catch any I miss. fixLastElementToBeStandardMouthShapeInto probably names its own parameter differently. It is worth a look so the whole chain reads the same, but its body is not in the hunks I am touching. Java parameter names are not part of the call contract, so callers elsewhere need no change.

Behaviour must stay exactly as it is, so I will not touch the edge cases the comments describe. An empty map still produces no frame for unknown characters. scanCapabilities still calls back with a null limb and an empty default shape. The reset frame is still added before the padding check, so padding counts it in the total. Padding is still applied only when the total is above zero and below SPEECH_MIN_BUBBLE_SHOW_DURATION. The random index expression stays as written.

The same cleanup is happening elsewhere in the project. OpenALSoundController's volumeNoise and stopNoise get the parameter names path and groupName, matching what each argument actually is. AEStatement and AEStatementCondition get parentPath and index in place of pav and pavnt. I am keeping this file to the same scope, renaming only and leaving the logic alone.

Tests have little new to check, but the existing behaviour is worth pinning. With a small map containing "m" and "a", transformCharacters should produce frames for the known characters and end on the standard mouth shape. A short total should get padding up to SPEECH_MIN_BUBBLE_SHOW_DURATION. An empty map should make scanCapabilities call back with a null limb. If these pass both before and after the rename, the change is cosmetic.